The layout builder's alignment setter has been renamed from `align` to `alignment`, so this preferences panel no longer compiles. It should use the new name, with the content area and the bottom section laid out exactly as they are now.

This panel builds its grid data through LayoutDataBuilder chains. The outer `content` composite asks for FILL/FILL with grab on both axes, and `section3`, which holds the blog link, asks for FILL/END with grab true,true so it sits at the bottom. Both chains still call `align(...)`, which breaks the build now that the setter is `alignment(...)`. The fix is to rename the call at both sites and keep the arguments and the order of the calls as they are. The other sites in this file use only `grab` or `create()`, which keep their names, so nothing else here needs to change.

Other callers across the project are being moved at the same time, and the builder's other entry points are being renamed as well. This file uses only `create()` and `withPlatformSpacing()`, so those renames probably don't affect it. There is no logic to test here. Compiling the file is the real check, and a quick look at the panel should confirm the blog link still sits at the bottom.